The project properties page repeats the same inline "if confirmed, stop the project, migrate and apply" confirm callback in several places. The existing confirm listener classes in the project package could replace these, but the page, in another package, cannot reach them.

Today `ProjectPropertiesPage`, in the `ui.pm` package, builds anonymous `ConfirmListener` instances, plus one lambda, for several cases. These cover database settings changes while the app is running, Maven dependency changes, Tomcat port changes and artifact version changes. Each one calls `stopProjectMigrateAndApply(close)` when the user confirms. `DiscardConfirmListener` and its siblings in `ui.project` already take the page and a boolean flag. However, the class and its constructor are package-private, so the page cannot construct them. I will make the class and constructor public and leave the `owner` and `changed` fields package-private. I prefer this to moving the classes into `ui.pm` or keeping the inline copies, because it touches the least code.

The `onClose` bodies of these listeners still need a look. Each one must do exactly what the inline callback did, gated on `confirmed`, whatever its name suggests. If it calls back into the page, that method probably has to be accessible from `ui.project`. The same change applies to `SaveConfirmListener`, `ReloadConfirmListener` and `RevertConfirmListener`. A test should pin down two things for each branch. Confirming triggers the stop, migrate and apply path with the original `close` value. Cancelling does nothing.